The download button view and its helper runnables use parameter and local names like `attributeset`, `i`, `downloadfile`, `magicbutton` and `o`, which hide their meaning. Rename them to say what they hold (attrs, defStyle, errorCode, state, key) so the code reads clearly, with no change in behavior.

In `MagicButton`, the constructors take `attributeset` and a bare `int i`, which is the default style passed through to `Button`. `onDownloadError` and `updateState` take `downloadfile` and `int i`, though one is an error code and the other a state. In `ButtonStateUpdater.run`, the button's tag is read into `o`, and the lookup id goes into a local named `tag`. That local is really the download key passed to `DownloadOperator.query` and `DownloadServiceUtil.isDownloading`, so it is easy to confuse with `getTag()`. The `GpDownloadUpdater` and `LocalDownloadUpdater` constructors take `magicbutton`.

I am renaming only, to the Android conventions `attrs` and `defStyle`, plus `errorCode`, `state`, `downloadFile`, `buttonTag`, `key` and `magicButton`. No signature types or logic change, so callers are unaffected. The handler still binds to the constructing thread's Looper. The one trap is missing a use of a renamed local, such as the `query` and `isDownloading` calls in `run`, so a compile check is the main test. Existing behavior around button state should stay exactly as it is.